Two of the Portuguese quizzes in sections 3 and 4 go wrong around interruptions. In menu3_8_4, if the player presses back while the answer to the last question of a level is still being told, the pending end of the level can still show the results panel instead of leaving the level list on screen. In menu3_8_5, if the app is sent to the background while a question's intro plays, the answer options can stay locked after the player returns, so the quiz can no longer be played. Both quizzes should recover cleanly, and tests should guard this.

Both quizzes run on timed steps. After a level is chosen with bta_5, menu3_8_5 plays an intro for each question and only then makes the options such as op1 clickable. menu3_8_4 tells each answer and, after the fifth, moves on to the end of the level and the fim panel. These steps are probably delayed callbacks or sound-completion listeners that keep firing whatever the activity's state is. A step that fires after back was pressed, or during a pause, then acts on a screen the player has left. That explains both symptoms: the fim panel shows up over the level list, or the unlock never happens because the sound was stopped on pause and nothing restarts it.

The fix belongs in the activities, or in whatever they share. Back should cancel the pending end-of-level step and leave the intro panel showing. Pause should hold the current step and resume should pick it up again. I prefer that to simply unlocking the options on resume, because unlocking early would skip the cue the player needs before answering. It also fits the section 2 quizzes and games, which should get the same treatment: menu2_8_5 unlocks its options after a pause, and menu2_3_0 finishes telling a wrong answer after a resume. Whether the shared screen code already offers pause and resume hooks is something I still need to check.

For menu3_8_4 the test chooses the level, answers all five questions through the card helper, and waits long enough between answers for each one to be told. After the last answer it waits only briefly, presses back, then waits well past the point where fim would normally appear. It then asserts that intro is VISIBLE and fim is GONE. The answers are chosen with the helper's false flag, so the test covers the path where the last answer is wrong.

For menu3_8_5 the test uses ShadowInstrumentation's Instrumentation so the pause and resume go through the real lifecycle calls. It chooses the level, waits 200 ms, and pauses. It then waits about a second and checks that op1 is still not clickable, so nothing moved on while the app was away. After the resume and a further wait, op1 must be clickable.